The photo widget cannot tell whether the app is allowed to read the user's pictures, so without access it cannot show its "no permission" text in place of the image. On newer Android versions the permission that grants access to images is different. The app's screens, including the image picker, are also laid out for portrait only.

Right now this helper class only wraps the shared preferences file, with instance getters such as getGridSize. There is no shared way to ask whether image access is granted. The answer depends on the platform. From API 33, READ_EXTERNAL_STORAGE no longer covers images and READ_MEDIA_IMAGES is the one that counts, while older versions still need the legacy permission. So I pick the permission by Build.VERSION.SDK_INT and check it with ContextCompat.checkSelfPermission. I make it a static method taking a Context, because it needs no preferences and the widget provider can call it without building an instance. I add a second static helper that locks an activity to portrait, so each screen can call it before it is created instead of repeating setRequestedOrientation. Callers such as SelectImageActivity still need a look to make sure they call it early enough.

The manifest probably needs both permissions declared, and that should be checked. Tests should cover both cases. With READ_MEDIA_IMAGES granted, tapping the widget and picking a red image should make the widget's image show red. With no grant, tv_no_permission should be visible and the image view gone.